Toast messages across the app still go through the ToastUtils2 helper in com.caltatia.businessbase.utils, even though the code is meant to use ToastUtils from that same package. That leaves two toast helpers in use, which is confusing and keeps the old one alive. The set-password screen and every other caller should show their toasts through ToastUtils, with the same message text as before.

In SetPassWordActivity, every user-facing message goes through ToastUtils2.showText. This covers the pattern-mismatch warning on the first entry, the mismatch between the two entries, the success message that comes before finish(), and the empty-password case. The fix here is mechanical. I swap the import for com.caltatia.businessbase.utils.ToastUtils and call ToastUtils.showText at each of those four points. The message strings and the control flow stay exactly as they are.

This is a project-wide rename, so I'm not adding a forwarding shim. Callers in the chat room, mine and chat modules, the web chrome client, VideoButton and the Java AudioPlayer all move the same way. AudioPlayer uses ToastUtils.INSTANCE.showText, which probably means ToastUtils is a Kotlin object exposing showText(String) with the same shape ToastUtils2 had. I still need to confirm that signature, and also whether showText posts to the main thread itself, since some callers wrap it in runOnUiThread and others don't. After the switch I'll search for any leftover ToastUtils2 references before deciding what happens to that class. Tests don't need much. The build has to compile, and each screen should still show the same text under the same conditions.